The submit click listener that hides the soft keyboard looks up the input method service with the hard-coded string "input_method". Other listeners do the same thing. This should use the framework's named service key, so the lookup is readable, checked by the compiler, and consistent across the listeners.

In SubmitKeyboardClickListener, the click handler first calls at.b(smsView).d(). It then gets the InputMethodManager by calling smsView.d.getSystemService("input_method") and hides the soft keyboard for smsView's window token with flags 0. After that it logs the "_open_user_protocol" event and calls nocardsmsview.a with the at.c values. The literal has the same value as Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. The trouble is that a bare string hides intent and would let a typo through. Switching to the constant only needs the android.content.Context import.

I'm keeping this edit small: same cast, same window token, same flag 0, and no changes to the event or navigation calls, so behaviour stays the same. HideKeyboardSubmitListener and ProtocolClickListener use the same literal, so they get the same swap. A test only needs to check that clicking still hides the keyboard and still logs the event.